The placeholder formatting in StringFormater compares against bare character literals for the opening brace, closing brace and backslash, and repeats them in several places. I want these delimiters to have one named definition each, so the parsing rules are easier to read and change later. The formatted output must stay exactly the same.

The loop treats a '{' as a placeholder start when it is at index 0 or is not preceded by a backslash. It also needs i + 2 to be within the array, a digit at i + 1 and a '}' at i + 2. It parses that single digit and appends parameters[paramIndex]. If the index is out of range, it catches IndexOutOfBoundsException and writes back the brace, the digit and the closing brace literally. So "{10}" and "\{0}" pass through unchanged. None of that logic should move. I only want the scattered literals replaced by class-level constants for the open bracket, the closing bracket and the backslash, used in both the checks and the fallback appends.

The constants must be declared as char with the same values. The == comparisons rely on char equality, and appending a char keeps the fallback output identical. I still need to check whether any of them already exist in the class and reuse those rather than add duplicates. The i == 0 short-circuit must stay first so that i - 1 is never read at the start. Tests should pin down these cases:
- simple and repeated substitution
- an out-of-range index kept literally
- an escaped brace
- a placeholder at position 0
- a truncated "{0" at the end of the string